The welfare-center "去完成" action for level gifts, RegisterGameDetailAction, does not build. It uses a raw function type and tracking argument and fragment property names that probably no longer exist. It should compile and still open game detail and report the click.

Right now RegisterGameDetailAction implements a raw Function0 and overrides invoke() as returning Any with an explicit return Unit. Kotlin does not accept that form, so the class cannot serve as the dialog's confirm callback. The call to trackAutoTransformEvent also passes named arguments such as gift_id, touch_strategy and condition_type. It reads fragment.autoTransformTouchStrategy and fragment.callbackGameName. These probably do not match the current helper signature or the current WelfareCenterFragment properties, which seem to be touchStrategy and gameName. I will type the class as Function0<Unit> with a plain Unit invoke. I will map each value onto the helper's parameter names: appID, appName, appkey, eventAppkey, eventAppName and style. The names are unclear, so I still need to check the helper to confirm that each value lands in the intended field.

The navigation to /main/game/GameDetailActivity with game_app_key stays as it is. The sibling actions need the same treatment. So does RegisterNotCompleteDialogAction, which builds this action for code 1355 and passes it to showCommonDialog. A test should check that invoking the action navigates and then reports auto_transform_v2_to_complete_button with the gift id, gift name, touch strategy, game key, game name and style 1.